The click and key listeners use parameter names like `i`, `j` and `str` that don't say what the callback passes. Readers have to look up the Android signature to know that `i` is the list position or the key code. The parameters should get names that say what they hold, and behavior should stay the same.

In MessageItemClickListener, `onItemClick` takes an int `i` that is really the adapter position. It uses `i` to fetch the `MessageInfo` from `activity.messages` and again as the last argument to `PersonalMessageCenterActivity.markAsRead`. The comment above the lookup also talks about "i". I'm renaming it to `position` and keeping `id`, which already matches the framework's naming. I'm updating the comment too, so it still reads correctly after the rename. Nothing else changes: same index, same intent extra, same status update and notify call.

This is one pass over several listeners. HideKeyboardItemClickListener gets `position`/`id`, SendOnEnterKeyListener gets `keyCode`, and BgImageListener gets `imageUri`. I'm choosing the names Android uses in its own signatures rather than inventing new ones. Java matches overrides by type, not by parameter name, so no caller is affected. The only thing to check is that every use of the old names inside each body is renamed. No new test is needed. Existing behavior, such as the clicked position reaching `markAsRead` unchanged, should still pass.